The SOAP response reader can turn only one element path into rows. Some responses, such as a FindItem or FindFolder result, probably hold repeated elements of several kinds side by side, and the reader should give a row for each of them in one pass. With automatic mapping on, each row should also record the local name of the element it came from, under xml:repeatelementname. The callers and listeners that drive the reader, such as the EWS item query, use a wider set of method names than the reader has today. The reader should accept all of them, so that these reads work end to end.

Right now the reader is set up through mapPaths and its aliases (parse, mapFields and others). Each of them takes a column map, one row path and the autoMap switch. mapPaths stores the map, sets the root path and keeps autoMap. During the parse, when an element opens that starts a row, the reader turns on row output and copies every collected context value into the new row. Nothing in the row says which element began it. Only a single row path can be given, so a response whose rows sit under several different element paths cannot be read in one pass.

I need a second way in. It should take an ArrayList of row paths and hand them to the row-path list the reader already keeps, through setRowPaths. Its column map should default to an empty Hashtable when null is passed, since a caller that relies on autoMap may have no explicit map. I am making this an overload of readItems, with setRecordPaths as a second name for it. A single-path readItems overload also forwards to mapPaths. The risk is state carried over: a reader set up once with a list and later with a single path would keep matching the old list. So mapPaths has to clear the row paths first, by setting them to null, and only then set the column map and root path.

To name the row's origin, I add one step at row start. After the context values are copied, and only when autoMap is on, the row gets xml:repeatelementname set to the element's localName. With autoMap off the row keeps just its mapped columns, as it does now, so callers that have an explicit map see no new column.

The other new methods are plain forwarders, because the callers expect these names. setMappings, addMapping and setPaths go to mapPaths, setRootPrefix and setPath go to setPrefix, addRowHandler goes to setListener, getResults goes to getRecords, readAll goes to parse, and writeOutput and process go to finish. setFlag, setStreaming and setEnabled do nothing, the way setStrict already does. setRowRoot is also empty, because values outside the rows are already copied into each row through contextValues. Forwarding keeps a single code path for each behaviour, so I avoid a second copy of the logic that could drift from the first. ResultListener now extends RowListener, so a script-side listener can probably be passed to addRowHandler directly. The EWS query's renaming of path-named values into its column names also needs a look, to make sure it works with rows built this way.

A test should feed a response with two different repeated elements under the configured row paths. It should check that each one yields its own row and that, with autoMap on, xml:repeatelementname holds that element's local name. A second case should show that with autoMap off the column is absent. Another should set the reader up with a list, then call mapPaths with a single path, and check that only the single path still makes rows. Passing a null map with a list should not fail.